Every response subscriber in the presenter package casts `presenter.mRootView` to a contract's `View2` interface before calling it. If a presenter holds the wrong view, the mismatch only appears as a ClassCastException at runtime. The view type should be checked at compile time, so these casts go away.

`UserMoodSubscriber` casts `presenter.mRootView` to `MapMoodContract.View2` before calling `showUserMood` on success or `showError` on failure. The same cast pattern runs through the sibling subscribers: `LoginContract.View2`, `SearchMoodContract.View2`, `UserLoginContract.View2`, `RegisterContract.View2` and the rest. The cast is needed only because `mRootView` is probably declared with a base view type that lacks these methods. The proper fix is for each presenter to declare `mRootView` with its contract's `View2` type. Then every subscriber can call the view directly, and an unused contract import such as `MapMoodContract` can be dropped.

Keeping the casts and adding `instanceof` guards would silently drop callbacks and hide the mismatch. I would rather have the compiler reject it. I still need to check the presenter declarations, which are not part of these subscriber edits.

Behaviour stays the same: success goes to `showUserMood` with `getData()`, and failure goes to `showError` with `getMsg()`. The tests need to check that both branches still reach the right view method.